When I tap one lab box in the device list and then tap a second one before the first finishes connecting, the app does not reliably end up connected to the second box. The last box tapped should be the one that connects and opens in the menu. The earlier attempt should be abandoned, and its loading indicator should stop.

While a device is in IsConnecting and a different address is requested, the code calls disconnect(previousDevice). As the existing comment admits, no gatt is stored in deviceGattMap before onConnected fires, so this call does nothing. The pending connection stays alive and can still complete. Listeners are also never told that the first device stopped loading. On top of that, addDevice coroutines run on Dispatchers.Default while the device maps are read on the main thread, so two quick taps can race.

I'll cancel the pending attempt through BluetoothConnectionManager.disconnect, where the connection is actually held, and then notify onDeviceLoadingStateChanged(previousDevice.address, false). I'll move the scope to Dispatchers.Main so the coroutines run one at a time. In the Connected branch, a different address should disconnect the previous device whenever it exists, and the re-notify path should be kept for the same address only.

The test taps the first box, then the second. It should pin down three things: the menu shows the second name, the scroll view is displayed, and deviceConnectState is Connected(second.address).